In the native ad code, the step that shows the ad container fetches its layout params into a throwaway local just to set them back. That local is the only reason the ViewGroup import exists. The goal is tidier code with the same visible behaviour: the container shown, a relayout requested, the ad inflated.

Right now, once the native ad loads, the code makes nativeAdLayout visible. It then stores its ViewGroup.LayoutParams in a local lp and passes lp straight back to setLayoutParams. The comment already says this reapply exists only to request a new layout pass, so the params are never changed. The local's declared type is the one place ViewGroup is used, which is why that import is there.

I'm keeping the relayout request, because the container may start hidden and this step is what gets it measured again. The simplest form is to pass getLayoutParams() directly into setLayoutParams on one line. Then the ViewGroup import has no use left and can go. Calls and order stay the same, and the surrounding try/catch still wraps them. The only check worth doing is that the file still compiles and the ad still appears inside the container.